The version code that the update check sends is taken from a screen/display helper, which has nothing to do with app metadata. Version information should come from a utility dedicated to app info, so the update request keeps reporting the installed build's version code correctly.

Right now UpdateChecker.update builds a parameter map and fills "versionCode" from ScreenHelper.getVersionCode(), along with "channel" set to "android". It works, but version lookup sits in a screen helper, which is a confusing home for it and couples update logic to a UI class. I'm pulling version lookup into a small AppInfoUtil in com.alviria.helper. It reads PackageInfo through the package manager and returns getLongVersionCode(), so the value is a long. It is still string-concatenated into the map, so the request format is unchanged.

Other files import ScreenHelper for the version; at least one of those imports becomes unused and has to go, and any remaining callers probably need to move to AppInfoUtil. getLongVersionCode needs API 28, so the project's minSdk still needs a look. A test should assert that the versionCode parameter equals the installed package's version code.